The parameters of PlayerControllerBottomContent have vague names: isPlaying, onSelect, onBack, isSkipEnabled and onControlAction. They do not say what they control, and anyone reading the call into PlayerBottomBar has to trace each argument to learn that it really means full-control visibility, fullscreen handling, or a user's play/pause toggle. The names should describe their real purpose so the code is easier to read and change safely.

PlayerControllerBottomContent takes several values and passes them by position into PlayerBottomBar. Its own names say nothing about what the bar does with them. The one called isPlaying sits in the slot that decides whether the full control set is shown. onSelect and onBack are the fullscreen-changed and toggle-fullscreen callbacks. isSkipEnabled is really the fullscreen flag. onControlAction gets the string "full_bottom" when the user toggles playback from the bottom bar. A name like isSkipEnabled standing in for fullscreen state is easy to misuse, so I rename them to showFullControls, onFullscreenChanged, onToggleFullscreen, isFullscreen and onTogglePlaybackByUser. These should match what PlayerBottomBar's positional slots probably expect, and I still need to check that against its signature.

This is a rename only. Argument order, types and the "full_bottom" tag stay the same, and so does the danmaku lambda that calls sheetsController.navigateTo(VideoPreviewSheet.Danmaku). Behaviour should not change. The private function's caller probably passes these arguments by name, so I need to look at it and update any named arguments to the new names, or it won't compile. I'm not reordering the parameters, so positional callers keep working. A test doesn't add much here beyond what existing player-controller tests already cover. The useful check is that toggling fullscreen and play/pause from the bottom bar still reach the right callbacks.